The handshake wrapper always drives the handshake engine as a TLS client, so it can't accept incoming connections and complete the server side of a handshake. It should act as the server, using the supplied credentials, so that peers can connect to us.

Right now the constructor of TlsHandshakeHandler configures the handshake engine with the key context, version and host, then calls setServerMode(false), sets the credentials and puts the state at IDLE_STATE. The engine is therefore told to play the client role. The HandshakeEngine it wraps is backed by the JDK's SSLEngine, and that role probably decides whether the engine waits for a ClientHello or sends one. A handler meant to answer inbound connections with its credentials can't work while the role is hard-coded to client.

The smallest fix is to pass true to setServerMode and correct the class comment to say server-side. I'm keeping the role fixed rather than adding a constructor parameter, because the wrapper has one job and the state machine stays unchanged. Whether host still matters in server mode needs a look. The same goes for whether the credentials feed a KeyManagerFactory when the engine is created. A test should run a handshake against a JDK client and check that handshake output goes out as type 22 records and that decrypted application data reaches writeApplicationData.